On the home tab, the city label should name the district of the device's current location, for example 天河区 for a device in Guangzhou, right after a fresh location fix. Users need the home screen to show where they actually are. This behaviour needs a test so it stays correct.

The home tab in MainActivity locates the device afresh when MainActivity.isLocationSuccess is false, and it sends the fix onward as a "lat,lng" string. The tv_city_name label should end up holding the district that comes back for that fix. The tests already in this class cover things like the unread badge, but nothing checks that a fix turns into an area name. I want a test that feeds a known fix through the "baidu.location" system property, here 23.12,113.36 with 广东省. The test then asserts the label reads 天河区 and not the province.

The test resets isLocationSuccess, because otherwise the tab probably skips locating. It gets past the start screen, grants both fine and coarse location permissions, and waits until the label is non-empty before comparing. It saves the previous property value and restores it in a finally block so other tests keep their usual fix. One hard-coded host elsewhere is moving to CommonConfig.HOST_URL. That probably lets the test environment serve the reverse-geocoding reply, which still needs a look.